In the track manage screen, users can drag tracks into a new order, but the new order is never saved to the server. After leaving and reopening the playlist, the old order comes back. When a track is dropped, its new place should be stored in the user's playlist on the server.

Opening "add to playlist" from this screen also removes the managed playlist from the shared user data, not only from the menu. That list should stay untouched.

The screen must also build and run against the current account, download-quota, load-more, router and media APIs.

Today `onItemDragEnd` in `ManageTrackFragment` is empty. The adapter reorders its own data, so the list looks right on screen, but nothing reaches the server. The fix is to report the drop from that callback. The callback already gives me the final position, and `trackAdapter.data[pos]` is the track that landed there. The playlist repository is getting a method that takes a playlist id, a track and an index. It sends the request on a thread-pool executor and only logs failures. So I can call it straight from the UI callback without blocking, and one `PlaylistRepository()` instance per drop is enough.

I report the drop at drag end, not on every intermediate move. The server only needs the dropped track and where it ends up, and `onItemDragStart` stays a no-op. I guard the call with three checks: `playlistId` must be non-empty, and `pos` must be at least 0 and less than `trackAdapter.data.size`. The same fragment can manage a track list that is not a playlist, so there is no id to sort. The position coming out of the drag helper could also be stale or negative. Because failures are only logged, the user is not told when a sort fails, and the screen keeps the local order.

The rest of the work adapts this file to APIs that change alongside it. `DownloadQuotaManager` and `AccountManager` are now used as objects rather than through `.instance`. The adapter exposes `getSelectedTracks()`. The download check reads `fileStatus` and `getVid()` instead of `downloadStatus` and `vid`, and the error-event log line reads `fileStatus` too. The load-more view is `CustomLoadMoreView`, and `setOnLoadMoreListener` takes only the listener. The adapter is already bound through `bindToRecyclerView`, so I expect the view is known without being passed again, though that overload still needs a look. The presenters are built with `baseActivity.router`, and `TrackMenuPresenter` is now `open`, so the anonymous subclasses still compile. The dialog builder gains `setTracks` and `setPlaylists(list, userId)`, so I pass `userData.id`. For matching the managed playlist I now use `it.id` instead of `id2`.

In the add-to path, the old code took `userData.playlists` and removed the managed playlist from it directly. That mutates the account's own list, so other screens would lose that playlist too. I copy it into an `ArrayList` first and remove from the copy. In the download path the list is only passed to the builder, which copies it with `addAll`, so no copy is needed there.

The listener's `onLoadMore` gets an empty default body, like `onCancel`. Hosts that never page then don't have to implement it. I keep the dimmed download button behaviour and the quota toast unchanged, apart from the object-style calls.

Tests should check several things. A drag end with a valid position and a non-empty playlist id calls the sort with that id, the track at `pos` and `pos` itself. Nothing is sent when the id is empty or `pos` is out of range. After opening add-to, the user data's playlist list still contains the managed playlist, while the dialog's targets do not. The download dialog passes on only tracks whose media record has `fileStatus` 3.